The CMS config service ignores the selected build environment. It always points at a fixed development CMS address, so staging and production builds fetch their remote configuration from the wrong back end. The podcast and middleware services already follow the environment. The CMS service should use the same environment base URL, so that switching environments moves all three services together. All three should parse responses with the same ordinary JSON converter, and the accessor that returns the podcast API should carry a name that says what it returns, matching the service component it implements.

Today `getApiService` builds the `AstroCmsDataProvider` on a hard-coded dev CMS base URL whenever no provider is stored, while `getEnvironmentProvider` and `getCacheService` call `currentEnvironment().getBaseUrl()`. That is the root of the problem: the CMS client is the only one cut off from the environment. All three builders also register a converter through `retrofit2.u.a.a.f()`, a reference whose meaning is unclear from the name alone. The response models use Moshi `@Json` annotations, so I will use `MoshiConverterFactory.create()` explicitly. That makes the intent readable and needs only one import.

I am pointing the CMS builder at the environment base URL, not at a separate CMS key in `AppConfig`, because the only URLs that interface exposes are `getBaseUrl` and `getCdnUrl`. `AstroCmsDataProvider.fetchConfig` also uses the relative path `cms/config/{key}`, which resolves under the shared base. `getBaseUrl` is documented as ending with a slash, which Retrofit requires, so the three services now build identically. A stored `cmsDataProvider` is still returned as-is, and the builder only runs when none is set. The podcast accessor is misnamed `getEnvironmentProvider`. `ServiceComponent` declares it as `getPodcastService`, so the override must take that name, and I need to update the comment in `getCacheService` that refers to it. Any callers of the old name still need a look.

A test should check that each of the three services, built without a stored provider, uses the current environment's base URL. It should also check that switching the environment changes the CMS service's URL. A second test should check that a `Response<Config>` from `fetchConfig` deserializes through the Moshi converter, and that a stored provider bypasses the builder.